The search screen no longer builds against the current shape of the classes it depends on. The server capability flags on MailPlusServerInfoManager are now read as properties. The search history adapter, the search history, the data-mode helper, the contact manager and the advanced search option dialog also expose their observables, data source and contact lists differently from how SearchFragment reaches them. SearchFragment needs to compile again and behave exactly as it does today. Without it the app cannot be built, and the other callers of the same flags are being updated alongside.

SearchFragment reads the contact-package capability once into mIsSupportContactPackage and keeps it for its whole lifetime. In its setup it subscribes to several streams. Two come from mSearchHistoryAdapter: the search-condition stream, observed on the main thread, and the condition-details stream, which opens the advanced search fragment. From mSearchHistory it takes the full-text-search-changed stream, which invalidates the toolbar menu, and the conditions-changed stream. It then builds an initial DataSourceInfo from an empty SearchCondition and hands it to mActionHelper and mDataModeHelper. Elsewhere it follows mSynoContactManager for new contact data, watches the "show recently search" stream to toggle the history list, pushes data sources in swapDataSource, and subscribes to the advanced search dialog's result.

The problem is purely at the call sites. The other callers of MailPlusServerInfoManager now read isSupportContactPackage, isSupportPriorityMailbox, isSupportUserQuota and the other flags as properties, so the call form used here no longer matches. The remaining collaborators have probably changed the same way: each member is now reached as either a property or an explicit getter/setter. So SearchFragment's current mix of property syntax and method calls is wrong in both directions. The search history adapter's three observables and the dialog's observableOnSearch now need to be called as functions. The data-mode helper's data source needs an explicit setter call. The contact manager's filtered and recent lists need getter calls. Going the other way, mSearchHistory's FTS-changed observable and the contact manager's new-contact-data observable are now properties.

I considered adding property wrappers or extension properties so the fragment could keep its current syntax. That would leave two spellings for the same member across the codebase, and the other callers are already being moved to the new form. Matching each collaborator's declared shape directly is the smaller and more honest fix. The observableOnConditionsChanged access on mSearchHistory stays a property, and I need to confirm that still matches its declaration.

Behaviour must not move. mIsSupportContactPackage is still evaluated once at construction, so a capability change mid-session still does not affect this fragment. That matches the comment above it. The schedulers stay as they are: observeOn(AndroidSchedulers.mainThread()) sits on the search-condition, FTS, recently-search and advanced-search streams, while the condition-details and contact streams keep whatever threading they already have. In the advanced search path, the previous mDisposableAdvancedSearch is still disposed before resubscribing, so only the newest dialog's result is handled. swapDataSource keeps its order: UI cache first, then the data-mode helper, then the action helper. Setup still calls setDataSource before initContent, which matters because initContent presumably relies on the data source being set.

Beyond this file, every other reader of these members has to follow. That means all MailPlusServerInfoManager flag readers in the work classes, ContactBrowsingFragment, DisplayMode, PredefinedMailboxRule and the calendar API, plus other users of the adapter, helper and contact manager. The build is the first check that nothing was missed.

For tests, I want to pin down that opening the search fragment gives the data-mode helper a data source generated from an empty SearchCondition before content is initialised. A submitted search should call swapDataSource and update the cache, the helper and the action helper with the same DataSourceInfo. An FTS change should trigger a toolbar menu refresh, and a new-contacts emission should pass both the filtered and the recent lists to the contact adapter. The contact-package flag should also be read once, so toggling the server capability after creation does not change this fragment's behaviour.